Scrolling the feed up, or refreshing after scrolling, loads the wrong items. Keys are item offsets, but backward loads and refresh treat them like page numbers or subtract the wrong size. The result is skipped or duplicated items and offsets that can go negative. Backward paging and refresh should return exactly the items just before the current page, stopping cleanly at offset 0.

The load method takes `params.key` as an item offset. `nextKey` is already right: `pageNumber + pageSize` when a full page comes back. `prevKey` is not. It is `pageNumber - pageSize`, so whenever the load size differs from the earlier page size, as with a larger initial load, it points at the wrong start and can go below zero. `getRefreshKey` adds or subtracts 1 from prevKey or nextKey as if they were page indexes, so a refresh starts a single item off from any page boundary. I want `prevKey` to mean "the end of the page before this one", which is simply `pageNumber` when it is not 0. A Prepend load then works backwards from that key: its start is `maxOf(0, key - loadSize)` and its size is the gap between start and key. Near the top this gives a short page instead of a negative offset.

For refresh, I use the closest page's prevKey, which is now its start offset, or 0 when it has no prevKey but has a nextKey. One point still needs a look: the promo items. The promo grouping code should probably only run for the first load, and not for a prepend that lands on offset 0. Tests should check that a prepend from key 20 with load size 60 asks for offset 0 and size 20, and that adjacent pages neither overlap nor leave gaps.